The JavaScript bridge's login trigger still builds its condition session on butterknife's internal click-session class, while the app's condition checks now expect the project's own action runner. Web pages that call invokeLogin should get the same login and identity checks as native callers.

Right now invokeLogin posts to the UI thread and creates a ClickSession around `condition`, with an empty action and the condition names "checkLoggedIn" and "checkIdentify", then calls execute(true). The check methods on Conditionalization now take an ActionRunner, and the interface now extends ConditionChecker. ConditionDelegate re-runs a pending session with proceed(true) after a successful login. A butterknife session therefore no longer fits those signatures, and it would bypass the retry path. I'll switch this call to ActionRunner.create with the same arguments and call proceed(true) in place of execute(true). FragRecorder already uses ActionRunner.create the same way, so this keeps a single session type across callers and avoids adapting between the two.

The action stays empty on purpose: the bridge only wants the checks to run. A retry after login therefore does nothing harmful. I still need to confirm that create accepts `condition` through ConditionChecker and that proceed(true) carries the same meaning execute(true) had. Other places that still import ClickSession need a look. A test should pin down two things. When the user is logged out, invokeLogin starts the login flow. When the user is logged in, the identify check is the next one to run, in that order.